Direct replies typed into a chat notification are being moved to a background send, and the values that come back from the stored work input can be null: the first name, the source message and the reply history, including individual history entries. The chat helper currently insists on non-null values, so these replies cannot reach it cleanly. It should accept missing values and still show or update the reply notification.

Right now the notification routine in ChatHelperImpl takes `repliedHistory` as a non-null `Array<String>`, and `sendMessage` requires a non-null `firstName`, `srcMessage` and `repliedHistory`. The new background path reads these back from WorkManager input data. There, strings are nullable and `getStringArray` yields `Array<String?>?`. Forcing them non-null with `!!` at the call site would crash on any missing value, so I'd rather widen the parameter types. At the top of the routine I'll shadow `repliedHistory` with `orEmpty().filterNotNull()`. A null array then behaves like no history, null entries are dropped, and the rest of the body keeps working on a plain list without further edits. The early return for zero and negative notification ids is unaffected. DirectReplyReceiver still passes non-null values, which the widened signature accepts, but I still need to check how the `sendMessage` body handles a null name or source message.

Two alignment fixes belong with this. First, the summary notification for type "u" should be posted under `PushHandler.genGroupNotificationID("u")`, the same id NotificationUtil now cancels, so clearing a type actually removes it. Second, `ChatAckData` is built with `arrayListOf()`, probably because its message list is an ArrayList field. Tests should cover three things: a null history and a history containing nulls both produce a notification without crashing, and the "u" notification id matches the id NotificationUtil cancels.